The sync scheduler tests cover only the happy path. They check that when the stub server is up, a sync stores the server's credentials, accounts, categories, notifications and uploads. Nothing checks what happens when the server cannot be reached. We need a test showing that with the server down, every worker in the refresh-all chain ends up FAILED and so does the guest sync. The point is that a broken backend is reported as a failure and not silently counted as success.

Today SyncWorkerSchedulerTest has one test, theSyncChainStoresTheServersCredentialsAccountsAndCategories. At the top of that test it initializes the test WorkManager with a SynchronousExecutor and the test workerFactory. It then creates a credential through the stub API, enqueues the work and reads the stored Realm records. The states helper idles the main looper and polls getWorkInfosForUniqueWork until every state is finished. It makes at most 100 attempts with a 100 ms sleep between them, then returns whatever it has.

A second test needs the same WorkManager setup, so I'm moving the initialization into a @Before setUp method and not copying it. Both tests then start from a fresh test WorkManager. I'm also renaming the existing test to eachSyncStoresTheServersData, because it checks more than credentials, accounts and categories. The new test calls StubServer.stop() and then enqueues through SyncWorkerScheduler { WorkManager.getInstance(app) }.enqueueAll(). It asserts that "worker:sync_refresh_all" gives three FAILED states and that "worker:sync_guest" gives a single FAILED state.

With the server down, a failure probably only arrives after network timeouts or retries inside the workers. That could take longer than the current polling window, so I'm raising the attempts from 100 to 300. The 100 ms sleep stays the same. If the states never all finish, the helper still returns the last snapshot and the assertion reports the real states rather than hanging.

A few things still need a look. Does stopping StubServer affect the other test if the server isn't restarted between tests? And does the chain really report FAILED for all three entries? A failed first worker might mark its dependents FAILED, or might leave them BLOCKED or CANCELLED. The assertion fixes the exact count and states, so it will catch either difference.